After a close fails on both paths twice and the failure is reported, the next return on the same ride goes wrong. Stale failure state probably triggers extra handling, so a later successful return can lead to more than one pay screen. A later return should behave like a fresh close and open exactly one pay screen.

`retry()` does nothing until `isControllLockCloseFail` and `isBlueLockCloseFail` are both true. On the first double failure it shows the retry prompt and sets `isRetry`. On later double failures it reads lat and lon from `SPUtil` and reports the failed close through `mPresenter.closeLockThree` with "2", "2", "0". That reporting branch never resets the two flags. The next close attempt therefore starts with both already true, and any single result can re-enter `retry()` at once. It does not wait for the other path. I suspect this is how a successful return ends up starting extra screens while the result is polled.

The fix is to clear both flags in the else branch before reporting. The prompt branch probably already resets them in its dialog handling, but I still need to check that. I'll update the comment to state that both branches clear the flags. The test should extend the double-retry scenario: make the lock control succeed, tap return, and assert that one PayBookCarActivity starts. After a few once-a-second polls, no further activity should start.